The mic seat item and several other Compose screens written in Java do not compile. They refer to Compose colour and layout constants such as the transparent colour and the top column arrangement as if they were plain Java static fields, and Java cannot reach them that way. The screens need to build again and look exactly as intended: an unselected seat still has a transparent background and columns still stack from the top.

In MicSeatItem, the target background for animateColorAsState is the F56FFF colour resource when the seat is selected and has no border colour resource, and Color.Transparent otherwise. The column measure policy gets Arrangement.Top. Both are Kotlin-side members. Color is a value class passed around here as a long, and the getters on its companion probably have mangled names, so Color.Transparent does not resolve from Java. Arrangement is a Kotlin object, so Top is only a getter on its singleton and not a static field. The same pattern appears in the sheet, page and dynamic-screen files, including Color.White and FontWeight.Bold.

I'll build the transparent colour with ColorKt.Color(0x00000000). That is fully transparent black, the same value Transparent stands for, and it avoids mangled companion getters. For the arrangement I'll call Arrangement.INSTANCE.getTop(). The file also needs an import of ColorKt. The selection condition, the "bgColor" label and the composer group keys stay as they are. White becomes 0xFFFFFFFF elsewhere; as a Java int that literal is -1, which is still opaque white as ARGB. A check should confirm that the file compiles, that an unselected seat animates to a fully transparent background, and that the column still lays out from the top.